The binding classes in app.databinding3 type their binding-component parameter as androidx.databinding.e_2, and nobody can tell from that name what it is. These constructors should take the real data-binding component type, so the signatures read clearly and line up across the generated-style binding classes.

ShimmerListBinding3's constructor takes an e_2 as its first argument and hands it unchanged to ShimmerListBinding2's constructor. That parent passes it on to o_2 together with the root view and a field count of 4. The parameter is plainly the DataBindingComponent that data binding expects, but e_2 hides that. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. The body stays the same, and so does the p_2 import. I am deliberately not renaming o_2, p_2 or x_2 here. Those are separate types, and mixing them in would widen the change.

The parent constructor has to change too, or the super call will stop compiling. The same goes for the sibling classes that take the same argument: ShimmerListBinding2, ShimmerLoadingBinding2, DividerPairBinding2, ShimmerBinding2, TitleBinding2, RoomAssetBinding2, DiamondStoreShimmerBinding, ShimmerListBinding and DialogGiftsBindingImpl. Any caller still building these with e_2 needs a look, and so does o_2's own constructor signature. A compile of the module is the real test. It should show every binding constructor accepting a DataBindingComponent.